The Me-tab fragment test carries its own copies of the polling helper and the login-through-the-login-screen steps, which already exist in the home activity test. Those copies should go, so each login flow and wait loop is maintained in one place and cannot drift apart.

ActivityHomeTest has a package-private waitFor that polls a BooleanSupplier up to 250 times, sleeping 20 ms and idling the main looper each time. It also has a private loginIntent that fills in "lina" and "123456" on ActivityLogin, clicks login and returns the intent that starts home. FragmentMyTest keeps a word-for-word copy of waitFor and inlines the same login sequence inside homeOnMeTab. That duplication is the whole problem: a change to the credentials or the timeout would have to be made twice.

The test classes live in different packages, since FragmentMyTest is in the fragment subpackage. Package-private access is therefore not enough, and I make both helpers public. The alternative is a separate utility class, but that would add a new file for two small methods. FragmentMyTest then calls ActivityHomeTest.loginIntent() and adds the TAB_MY extra to the result. It uses ActivityHomeTest.waitFor for the username check and drops the imports it no longer needs: EditText, ActivityLogin, ShadowLooper and BooleanSupplier. The existing tests should pass unchanged.